When an AutoNewLineTextView gets its text from the layout XML, the text is never broken into lines. Only text set in code after construction wraps as expected. Text declared in the layout should be split into lines the same way, so that layouts can rely on it.

The view tracks whether its text has already been processed with a field, mChecked, which is declared with an explicit `= false` initializer. When the text comes from a layout attribute, the AppCompatTextView super constructor sets it, and that triggers onTextChanged, which probably sets mChecked. Java runs field initializers after the super constructor returns, so the `= false` then wipes out that state. Text set later through setText never hits this ordering problem, which is why the existing setText test does not exercise it. The fix is to drop the initializer so the field keeps whatever onTextChanged wrote during super(). The default is still false when nothing writes to it. A comment should explain this, or someone will add the initializer back.

For the test, I build the view with Robolectric.buildAttributeSet carrying android.R.attr.text set to NAME. I draw it 10 pixels wide and assert that the result contains a newline.